The wallet tests skip steps that a real user takes, and they leave parts of the wallet screens unchecked. The credit-card test types into the credit fields without first switching to the credit tab. The bank-transfer test covers only an ordinary order. It never checks the payment type, the amount, or the "look at order" button, and it never tries a "bestitem" order. The failed bank-card payment test checks the server but not what the screen shows afterwards. The tests should follow the real user path and check these visible results, so that regressions on these screens get caught.

In the credit-card test, `creditCardChecksItsFieldsAndAWrongCodeBindsNothing` opens `AddBankCardActivity` and types straight into `et_addBankCardCredit_*`. That only works because the credit page already exists in the view tree. A user has to tap the second tab first. I'll take `tabLayout_addBankCard` as a `ViewGroup`, click its child at index 1, and assert that `vp_addBankCard` reports current item 1 before typing. If the tab wiring breaks, the test then fails, where today it would pass without noticing.

The remittance test currently starts `RemittanceActivity` for order 1002 and asserts the order number and that the remittance content starts with "请转账至". It also checks the service phone dial. The screen has more on it: the payment type, the price, and a button that opens the order. The "bestitem" flow, carried as an extra called `type`, has no coverage at all. I'll switch the test to order 1003 with `type` set to "bestitem". It will assert `tv_remittance_payType` reads "银行汇款" and `tv_remittance_price` reads "￥89.00", and I'll keep the dial check. Then it clicks `tv_remittance_lookOrder` and expects an intent for `OrderDetailsActivity` with `order_id` "1003" and `type` "bestitem". The type has to be passed on; otherwise the details screen would probably load the wrong kind of order. I'm dropping the order-number assertion for 1002 because this test now exercises a different order. The test name changes to match what it now covers.

In the bank-card payment test, the failure path already confirms the toast, that the activity stays open, and that the server still has `pay_status` "0". What it misses is the user's view of it. I'll assert `tv_detace_payStatus` shows "待支付" after the failed attempt. The odd "detace" spelling stays as the id is named. The test reaches into `server.state()` twice with the same loop over "orders" to find id 1002. I'll pull that loop into a small private lookup that returns the matching order object and throws an `AssertionError` if none matches. That way a missing fixture fails loudly, instead of the loop matching nothing and the assertion never running.

`pullUp` currently takes an `Activity` and a layout id, but it hard-codes `R.id.recycler_walletDetails` for the scroll. It only looks general. I'll have it take the refresh layout view and the `RecyclerView` directly. The single caller already holds `rows` and can pass `balance.findViewById(R.id.sr_walletDetails)`. This matches how the browse tests' pull helper now scrolls the given list to its end before dragging.

With `Dialog` inlined in `dialogClick` and `Activity` no longer used by `pullUp`, I can drop both imports. I'll add imports for `ViewPager`, `ViewGroup`, `JsonElement` and `OrderDetailsActivity`.

The edge cases are fixture-dependent. Order 1003 needs to exist in the fake server with a price that displays as ￥89.00. Its remittance content must still start with "请转账至", and the service number must still dial 400-800-0002; I need to confirm this against the server fixture. The tab click relies on the tab layout's own children being the tab views, which is probably how the layout is built. If not, the ViewPager assertion will say so clearly.